The mutation classes implement the Apollo `Mutation` contract through single-letter overrides: `a()`, `c()`, `d()` and `e()`, plus `b()` in some classes. The adapter and builder calls inside them are single letters too. Nobody can tell which override supplies the response adapter, the operation id, the document or the root field. These classes should use the real Apollo API names. The behaviour of each operation must stay the same, so the code can be read, reviewed and checked against the library.

In UpdatePostMutation, `a()` returns `Adapters.d(UpdatePostMutation_ResponseAdapter.Data, false)`. `c()` returns OPERATION_ID, `d()` returns OPERATION_DOCUMENT, and `e()` builds the root field through `CompiledField.Builder(...).e(...).c()` using `UpdatePostMutationSelections.__root`. `serializeVariables` already has a readable name but delegates to `UpdatePostMutation_VariablesAdapter.b`. The comments beside these members ("response adapter", "operation id", "root field") say what each one is meant to be. I can therefore map them to `adapter()`, `id()`, `document()` and `rootField()` on the `Mutation` interface.

For the response adapter I use the `obj()` extension on the generated object adapter, in place of the `Adapters.d(..., false)` wrapper. The `false` argument probably means the adapter doesn't buffer, which matches what `obj()` does by default; I should confirm that. Once this is done `Adapters` is no longer used, so I replace that import with `com.apollographql.apollo3.api.obj`. The builder becomes `.selections(...).build()`. The selections holder is referenced as `UpdatePostMutationSelections.selections` rather than `__root`. That field needs a look to make sure it exists under that name and holds the same list.

The variables adapter call becomes `toJson`. The sibling mutations in this package and in the signup package need the same renaming, including their `b()` overrides. Any callers of the old letter names need checking too. A test should serialize variables for a known token and id. It should also parse a sample response through `adapter()` and assert that `id()`, `document()` and `name()` return the constants unchanged.